Label placeholder substitution puts values in the wrong place. When a label has a `{key}` that is not in the data map, or a value that itself contains braces, later values overwrite the wrong braces. Each value should replace exactly its own placeholder, and unknown placeholders should stay untouched.

The regex matcher finds each `{...}` group in the original label. The splice ignores where the match was found. It takes the first `{` and first `}` still left in `textLabel`. If an earlier placeholder's key is missing from `dataMap`, that placeholder is never replaced, so it stays first. Later replacements then overwrite it instead of their own placeholder. A replacement value containing `{` or `}` causes the same mix-up. The match itself already knows the exact span.

I will splice at `matcher.start()` and `matcher.end() - 1`. The matcher still walks the original string while `textLabel` is being rewritten, so I keep a running `shift` of the length changes from earlier splices. After each splice I add the replacement length minus the matched length. I rule out re-running `indexOf` from a moving offset, because a value containing braces would still break it.

A test should check three cases. First, with `name` set to "Ann", "{missing} {name}" becomes "{missing} Ann". Second, a value containing braces is inserted literally. Third, several replacements that are shorter or longer than their placeholders all land correctly.